Calling show() on AddBackDialog does not set the dialog's shown and dismissed state the way it should. The reflection meant to mark the fragment as shown never reaches the dialog being displayed, so that state can be wrong later. The show path should update this dialog instance.

The overridden show() uses reflection on androidx.fragment.app.DialogFragment to reset mDismissed and set mShownByMe before adding the fragment. It has two problems. It looks up the field as " mDismissed", with a leading space, so getDeclaredField throws NoSuchFieldException right away and nothing after it runs. It also builds a fresh DialogFragment through its no-arg constructor and writes the fields on that throwaway object, not on the dialog being shown. So even with the name fixed, this dialog's flags would stay untouched.

The fix is to write the fields on this instance and correct the field name. The import for the constructor lookup is then unused and can go. I still need to check that the rest of the method, probably the catch fallback and the fragment transaction, works unchanged with this. A test should show the dialog and then confirm through reflection that mDismissed is false and mShownByMe is true on that same instance. It should also check that dismissing afterwards behaves normally.